Several test classes each define their own fake content provider that stands in for the phone's media store or contacts. Each copy repeats the same do-nothing boilerplate around a custom query method. The duplication should go so that each test provider only states what its query returns.

Today MediaPhotoTest.Media and SocialFriendsTest.Contacts both extend ContentProvider directly. Besides the query that builds a MatrixCursor from the test's rows, each carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Any new test that fakes a system provider would copy these again. AppTest already holds the shared test helpers, such as open for activities and server for the backend, so I'll put an abstract nested base class there that supplies those five stubs and leaves query abstract. Each fake then only overrides query.

I prefer a nested class in AppTest over a new file because it sits next to the other test plumbing and the fakes already refer to AppTest. The fakes stay public static so Robolectric can still instantiate and register them the same way. Their now-unused ContentProvider and ContentValues imports have to go, while Uri stays because query still takes it. The existing media and contacts tests should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.